The controller class is full of redundant `(Object)` casts on arguments passed to parameter `setValue` calls: frequencies, symbol rate, LO frequency, language and subtitle selections, radio text status, output channel label, teletext switch state, and so on. Other `setValue` calls in the same class pass the same kinds of values without any cast. The casts add noise, make the calls look inconsistent, and suggest a type subtlety that isn't there. The class should read cleanly and consistently, with every parameter still receiving exactly the same value and type.

In this controller, values are pushed into unit parameters through `getUnit().getParameter(name).setValue(...)`, or through a local `field` or `currentLanguage` reference that holds such a parameter. In about a dozen places the argument is wrapped in an explicit `(Object)` cast. Examples are `Float.valueOf(frequencyValue)` for `inputFrequency`, `Integer.valueOf(_loFrequency)` for `loFrequency`, the `selected` string for the language, the result of `HexBytes.bytesToAsciiRange` when reading a field, and the `ChannelPlan.getLabelMhz` label for `outputChannel`. The cast only changes the static type the compiler sees. At runtime the object is the same boxed `Float`, `Integer`, `Byte` or `String`.

The same class already calls `setValue` without a cast in neighbouring lines. `currentDVBSubtitle` gets the string `"---"` directly, right next to `currentTeletextSubtitle`, which gets `(Object) "---"`. `videoDecoder` gets `Byte.valueOf(videoDecoder)` directly, and `additionalParamsVersion` gets `Short.valueOf(...)`. So the compiler already accepts strings and boxed numbers as `setValue` arguments, and the casts add nothing there. The inconsistency is the real cost: a reader has to stop and wonder whether the cast matters.

The only way a removed cast could change behaviour is through overload resolution. If the parameter type had several `setValue` overloads, for example one taking `Object` and a more specific one taking `String` or `Number`, then `(Object) selected` would force the `Object` overload, and dropping the cast would switch to the specific one. I still need to look at the parameter class's `setValue` declarations before touching anything. The uncast calls already in this file suggest there is a single `Object`-accepting method, or that any overloads behave the same way, but I won't take that as given until I've checked. If a specific overload does exist and does something different, I keep the cast at that call site.

I'm choosing to drop the casts rather than add them to the calls that lack them, so the whole file uses one form. Adding casts everywhere would give consistency too, but it makes the noise worse and hides the real argument types. I'm also keeping this strictly to cast removal. The `new Float(outputFrequency)` for `outputFrequency` looks out of place next to the `Float.valueOf` calls, but replacing it is a different change, and this one should be behaviour-neutral.

Nothing else has to change. `getValue` reads such as `(Float) getUnit().getParameter("outputFrequency").getValue()` and `(Byte) ... getValue()` are real downcasts, and they stay. The multi-line `setValue(HexBytes.bytesToAsciiRange(reply, 5, (reply[3] & 0xff) - 1))` only loses the cast prefix, and its argument arithmetic stays the same. Surrounding logic is untouched: the `selected.equals(acquisitionText)` and `noLanguagesError` guards, `suspendTimer`, the `ratio >= 1` branch, and the subtitle refresh flags.

For verification, the key check is that the class compiles cleanly and that every affected call binds to the same `setValue` method as before. A compiler or IDE view of the resolved method at each site confirms this quickly. If there are tests around refresh and input handling, they should confirm that after a status read `inputFrequency` holds a `Float`, `radioTextStatus` holds an `Integer` and `teletextSubtitleSwitch` holds a `Byte`, and that `outputChannel` gets the label string. The later `(Float)` and `(Byte)` casts in `onRefresh` depend instead on the types stored in `outputFrequency` and `outputTVStandard`.